There is no test today for the Globlex trade screen when the connection drops just as an order is sent. A user who fills in a buy order for SPETRO (price, volume, PIN) and confirms it while the server is unreachable should get a clear refusal, "Can't trade account.", rather than silence or a false success. This failure path needs a regression test.

The existing Globlex trade test logs in through BrokerSession, opens GloblexTradeActivity with the symbol extras, fills the form, confirms, and checks that the order row appears and that the PIN reached "/api/order". Nothing covers a network failure at send time. What I want to pin down is the status message the user sees once the request cannot reach anyone. I set up the session by hand the same way the happy path does: token type "Bearer", a session ID, and an investor number. Then I fill a buy for SPETRO at 33.00 × 100 with PIN 555555.

To simulate a lost connection I keep the server's address, stop the server, and set the "stockradars.server" property back to that address. That way the app still targets the same URL but gets no answer. This is closer to a real outage than pointing at a made-up host. I stop the server only after the form is filled, so the symbol lookup still succeeds and the failure hits the order call itself. I still need to check that OrderForm.sendAndConfirm does not wait on a server reply, and that okOrderStatus waits for the dialog and then dismisses it. The assertion should be the exact text "Can't trade account.".